The app-flow log messages go through InternalLogger members named a, b and k. These one-letter aliases say nothing about which log level they use. Anyone reading or changing these messages has to look up the logger's KDoc to learn that b means error, a means info and k means warning, and the doc comments in the app-flow log file repeat those cryptic names. I want the app-flow messages to use the logger's clearly named levels directly, and the opaque aliases gone from the logger. Every message must still log at the same level and with the same text as it does today.

Right now every user-facing warning in the app-flow log helpers calls InternalLogger.b. That covers an empty flow name, an invalid attribute key, attribute value or key too long, an empty value, a missing flow for an attribute or for ending, an already-started flow, an API called without APM, the feature being disabled, and the maximum trace attributes being reached. Separately, logDroppedFlowsCount calls a and logFlowNameTruncated calls k. In the logger these are thin one-liners: a forwards to i, b forwards to e, and k forwards to w. The only place that decodes them is the class KDoc line saying "a is info, b is error, k is warning." So the level of each message is hidden behind a name that gives no hint.

The fix is mechanical. I replace each b call with e, the single a call with i, and the single k call with w. Because each alias only forwards to those members, the runtime level is unchanged. The logger does have other readable wrappers, such as info, warn and logWarning, and I could have routed through those instead. I'd rather call e, i and w directly. They are the open members that actually write to logcat, so they are what a subclass or test double overrides. Routing through another forwarding layer would just swap one indirection for another.

Once nothing in the app-flow file calls a, b or k, I delete those three members from InternalLogger. I also trim the class KDoc so it no longer explains them. Other modules might still call these aliases, so I need to search the whole project for usages before removing them. If any remain, they get the same mechanical rename.

Two doc comments in the log file name the aliases and have to be updated too. The one on logDroppedFlowsCount says the other warnings "all go through b"; it should say they are all logged as errors. The one on logFlowNameTruncated says it "uses the k logger level"; it should say it uses the warning level. The remark there about the 150-character limit still holds, because the message text is untouched.

The message strings and their placeholder handling stay exactly as they are. In logMaxTraceAttributesReached, the ordering of the %R1, %R2 and %R3 replacements is still significant: "%R1" contains "%R", so a bare "%R" must not be replaced first. In logInvalidAttributeKey and the attribute messages, a null key or name still becomes an empty string. Only the receiver method changes, so none of that behaviour moves.

A test should pin the level of each helper, not just the text. With a mocked or subclassed InternalLogger, I'd verify that each error-style helper invokes e with the expected formatted string. I'd also check that logDroppedFlowsCount invokes i with "Flows dropped count: " followed by the number, and that logFlowNameTruncated invokes w. It's worth including a null key and null flow and value names, so the empty-string substitution is covered. Existing tests that verify calls to b, a or k would probably fail to compile once the members are gone, and they need updating to the new names as well.